The size-computation helpers in the abstract writer class have drifted from the rest of the serialization code. They refer to stale names for the byte-string type, the UTF-8 helpers, the message base class and the cached-size field on generated messages, so they no longer line up with what the message-field writer and generated messages use. The public back-reference to the field-level writer also shares its name with the field-level writer's own reference back to the stream, which is confusing. The helpers should compile against the current types, and computing a message's size should read and fill the same cache the writer uses.

Right now computeMessageSize and the group-size helper cast the value to ListUtil2 and read and write memoizedSerializedSize on GeneratedMessage. ProtoWriter2.writeMessageField, as I am updating it, casts to ListUtil and uses memoizedSize. If these two sides disagree, a size worked out while computing a parent's length would not be reused when the body is written, or the code simply would not build. The same drift appears elsewhere in the file: writeBytes and computeLengthDelimited take ByteSequence, and computeStringSize calls Utf8.encodedLength and falls back to Charsets.UTF_8. All of these should move to the names the rest of the code now uses: ByteString, Utf8Helper, Internal.UTF_8, ListUtil and memoizedSize.

The public field of type ProtoWriter2 on this class is named output, and ProtoWriter2 holds its own output field pointing back to a ProtoWriter. So output.output reads like a chain of streams when it is really a stream paired with its field-level writer. I am renaming it to writer. GeneratedMessage.writeTo needs the same rename, and it will construct a ProtoWriter2 around the stream when writer is null, in place of the old adapter. Other places that read that field probably need the rename too, and I still need to search the project for them. I am keeping the cast-and-cache pattern instead of adding a size accessor on the message, because writeMessageField already reads the field directly and the two paths should stay matched.

The cache logic itself does not change. -1 still means "not computed yet", and on a miss the size comes from schema.getSerializedSize and is stored. A group is still twice the tag size plus the body, with no length prefix, while a length-delimited message adds the varint size of its length. Strings with unpaired surrogates still fall back to measuring the platform-encoded bytes.

A test should check that after computeMessageSize runs, the message's memoizedSize holds the body size, and that writeMessageField then writes that same length without asking the schema again. It should also check that a group's size equals twice the tag size plus the body size. A string containing an unpaired surrogate should be measured as the length of its encoded bytes. Finally, writeTo should produce identical bytes whether or not the stream already has a writer attached.